ConversationByIdUseCase no longer fits the use-case base class or the remote conversation service: it extends the base class with no type arguments, and it calls a service accessor and method that have since been renamed. It should build again and keep fetching a conversation by id.

Right now the class extends SingleUseCase2 raw and overrides createSingle(params: Any) with a wildcard y_2<*> return. The base class takes type parameters, so that override lines up with neither the expected parameter nor the return type. The body also reaches repository.remoteDataSource.service.getConversation, but the remote data source now exposes lanriBexService, and the per-id call there is getNode. The sibling use cases (ConversationLookupUseCase, ConversationCountUseCase and others) are being moved to SingleUseCase2<Any, Any> with createSingle(params: Any?): y_2<Any>, so I follow that same shape rather than introducing a typed params class just for this one.

The behaviour otherwise stays put. params is still cast to Number, so a non-number throws ClassCastException, a null also fails at the cast, and fractions are truncated by toLong. The same id still goes to ConversationNodeDelayer through flatMap. Whether the remaining conversation use cases and their callers compile against the new generics still needs a look. A test should check that a numeric id reaches getNode as a Long and that the result passes through the delayer.